During registration with an auth code (1005) plus a live check, the server's auth-code reply is held in ordinary preferences while the liveness screen is up. That reply can include an access token, so it sits in plain prefs. The held reply should stay out of plain preferences, and activation after the live check must still finish.

Right now RegisterAuthCodeTask and ActiveDeviceTask store the serialized response under "TMP_AUTHCODE_RESPONSE" with CertStore.putPref before starting the liveness flow. After the upload succeeds, UploadLiveImageTask reads it back with CertStore.getPref and passes it to setRegwithAuthCodeResponse. So the whole reply stays in plain prefs, token included, for the length of the live check. I want it kept in the secure preference store through putSecurePref and getSecurePref. Writer and reader have to switch together. If only the writers move, UploadLiveImageTask reads an empty or stale value and activation breaks.

Both write sites in RegisterAuthCodeTask and the one in ActiveDeviceTask need the change. The read in UploadLiveImageTask moves to getSecurePref and keeps the same key. I should also check for any other reads of this key. The test should cover the full path. It issues a live-check auth code and waits for the liveness activity to start. At that point it asserts that the plain pref for "TMP_AUTHCODE_RESPONSE" does not contain "accessToken". Then it feeds a face image, returns result 200005, activates, and expects status "0000".